The glycemic data screen gets into a bad state after the activity is recreated, for example after rotation or when the system kills and restores the app. New data and curve tab fragments are stacked on top of the ones the system restores, so duplicates overlap and tab switching stops behaving correctly. After recreation the screen should keep just one of each tab, and switching between them should keep working.

Right now getShuju always creates a fresh ShuJuFragment and QuXianFragment from the "Uid" extra and adds both to R.id.shuju_frm, then hides the curve fragment and shows the data fragment. On recreation the FragmentManager has already restored the earlier instances into that container. My new ones are then added alongside them, and my fields point at the new copies. The restored copies are never hidden or shown by the tab logic, so they stay visible underneath. The hide/show switching in onClick only affects the fragments it references, which explains the overlap.

My fix is to tag both fragments when I add them, "shuju" and "quxian". Before creating new instances I ask the FragmentManager for these tags and reuse whatever it finds. I only add a fragment when isAdded is false, and I always apply the hide/show pair so the starting tab is set. Checking savedInstanceState would also work, but looking up each tag on its own covers the case where only one fragment came back. A restored fragment only keeps the Uid it was built with through its arguments, so its arguments still need a look: a non-default constructor is probably not re-invoked on restore. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the data tab visible and the curve tab hidden.